The map screen used to pick a service location has several rough edges. When it is opened from search (or any source other than the dashboard or the More screen), confirming a location does nothing at all, so the caller never gets the picked location back. The confirmation message names the wrong area. A failed address lookup fails silently, and can stop the map from centring on the user. The screen can also crash on open when location permission is missing. Clearing the search box can make the search react more than once. All of this should behave predictably.

Right now, when the user confirms a spot, the code reverse-geocodes the camera position, stores the first address line as the location name on mapLocationSave, and then branches on `from`. "DASHBOARD" and "MORE_FRAGMENT" build an OperationRequestModelV2 and ask for confirmation. A null `from` falls into the outer else, which by the comment hands a result back to the caller. But a non-null value like FROM_SEARCH matches neither inner branch, so nothing happens and the screen just sits there. The fix is an else on the MORE_FRAGMENT check that calls submitActivity(), so every unknown source returns a result the same way a missing one does. I'll reword the comment to match. I considered restructuring the whole if/else into a switch, but adding the one missing branch keeps the behaviour of the two known sources untouched.

The confirmation text in both branches builds its area name from `street`, which isn't the value just resolved from the geocoder; it's probably stale or empty by the time this runs. The name the user actually sees saved is mapLocationSave.getLocationName(), set moments earlier from the address line, so the message should use that. One edge: if the geocoder returns an empty list, the name is not refreshed and the message will show whatever mapLocationSave held before. That's still more consistent than `street`, but worth keeping in mind. When the geocoder throws an IOException here, the only reaction is a stack trace. I'll add a toast through CommonUtil.showToast asking the user to try again, so the tap doesn't seem ignored.

In getLocation, the device's last position is reverse-geocoded, and addresses.get(0) is read without checking the list. An empty or null result throws, and the camera move sits inside the same try. So an IOException, or a crash on an empty list, leaves the map unpositioned even when a saved location exists and needs no geocoding. I'll guard the address reads with a null/empty check and move the camera choice (saved LatLng versus device position) and hideKeyboard out of the try, so they always run. The computed strings there (s, premises, street) aren't used afterwards; I'll leave them inside the guard and not try to give them a purpose now.

clearEverything adds twSearchLocation every time it is called. Each clear stacks another registration of the same watcher, so one keystroke triggers the search several times. Removing the watcher first and then adding it keeps exactly one registration. Android's remove is a no-op if the watcher isn't registered, so this is harmless on the first call. I prefer this over tracking a boolean flag, which could drift out of sync with the real listener list.

onMapReady calls setMyLocationEnabled(true) unconditionally. That throws when neither fine nor coarse location permission has been granted, which happens if the user refused or the map becomes ready before the permission prompt resolves. I'll wrap it in an ActivityCompat.checkSelfPermission test for either permission. The camera idle listener registration stays as is. It's probably worth checking later whether the blue dot should be turned on once permission arrives. That belongs in the permission-result path and is out of scope here.

Tests should pin down: confirming with `from` set to FROM_SEARCH reaches submitActivity and returns a result; the DASHBOARD and MORE_FRAGMENT messages contain the stored location name; a geocoder IOException on confirm shows the retry toast; getLocation still moves the camera when the geocoder returns an empty list or throws; repeated clearEverything calls leave a single active watcher; and onMapReady without location permission does not crash.